The generated data-binding classes set the containing binding by writing straight into ViewDataBinding's internal field, and they lack overrides for the abstract field-change and variable-setting hooks. They should link included bindings through the library's supported API and compile against the standard androidx data-binding base class.

Right now FamilyInfoBinding's constructor assigns this binding to mContainingBinding on childrenCountInput, underStudyCountInput and toolbarBinding. That assignment only works if the field is reachable from this class. The supported route is setContainedBinding on ViewDataBinding, which sets the same parent link so rebind requests from the included layouts go through this binding. Writing the field by hand ties the class to an internal detail of the library. The sibling bindings (PersonFormBinding, ClubListBinding, PersonalInfoBindingImpl, FormBindingImpl, PersonalInfoShortBinding) need the same fix. Some of them also use short names with unclear meaning, such as i, o(), b(...) and e(), and I'm moving those to the real API names as well.

The base class declares onFieldChange and setVariable as abstract, so each binding needs concrete versions. FamilyInfoBinding observes no fields and takes its variables through typed setters, so both return false. I should still check that nothing relies on setVariable returning true for a variable id. The null checks stay in place. A test should inflate the layout and confirm that a change inside an included binding triggers a rebind of the parent.